In the line chart, a data value marked as an error or missing (ERRFLAG) is still drawn as a real point. It gets plotted at whatever height that flag value maps to, and lines connect it to its neighbours. Missing values should leave a gap instead, so that charts with holes in the data do not show false spikes.

The line-drawing loop walks each row for column j. It plots a dot at getYPos(m_Y[k]) and draws a segment back to (x2, y2) whenever i != 0. An ERRFLAG value is fed to getYPos like any number, so it produces a bogus point and two bogus segments. I'll skip such points entirely. The x position still has to advance so later points stay in the right group, which means the check goes after x1 += m_GroupWidth. I can't just skip the point and keep the i != 0 test. That would join the point before the gap to the point after it, and it would draw from stale (or initial) x2/y2 if the first point is missing.

So I'll track whether the previously plotted point exists with a boolean. It resets to false at the start of each column and again on ERRFLAG, and becomes true after a point is drawn. A segment is drawn only when it is true. Edge cases are a missing first point, consecutive missing points, and a missing last point. A test should confirm that no oval or line is drawn for an ERRFLAG row, that no segment bridges the gap, and that positions after the gap are unchanged. I still need to check whether other chart types handle ERRFLAG.